Permission node strings like "juicytpa.tpa", "juicytpa.accept", "juicytpa.mode" and "juicytpa.reload" are typed out as literals in many places. The command registrar, the help listing, each command's requirement check and the update notifier all repeat them. A typo in one copy, or a rename that misses one spot, silently leaves a command gated by a different node than the help entry or documentation claims, and nothing catches it. I want every permission node defined once and referenced everywhere from that single source, with the node names servers already use left exactly as they are.

Right now TpaCommandsRegistrar passes raw strings such as "juicytpa.tpa", "juicytpa.tpahere", "juicytpa.accept" and "juicytpa.deny" twice. One set goes into registerSend and registerRespond for the hub subcommands, and the other into registerSendRoot and registerRespondRoot for the root commands. HelpCommand repeats the same strings in its HelpEntry list so it can filter entries by permission. The individual command classes, such as TpaListCommand, TpaTrustCommand and TpaAllCommand, each carry their own literal in requiresPermission. TpaAcceptAllCommand and TpaBlockAllCommand both hard-code "juicytpa.mode". A comment in TpaBlockAllCommand relies on the two sharing that node, so a drift there would quietly break that guarantee. UpdateCheckNotifier checks "juicytpa.reload" on its own.

The root cause is that nothing ties these copies together. I want a single holder in the command package, something like a Permissions class of string constants, and every call site should reference it. I'm choosing constants over a richer enum or a permission object because every consumer already takes a plain String: CommandContext.requiresPermission, HelpEntry and Player.hasPermission. Plain String constants keep all of those signatures unchanged and make this a pure substitution with no behaviour change. Since these are compile-time constants, a typo in a reference becomes a compile error instead of a silently wrong node.

In this registrar the main care point is that the hub path and the root path must keep using the same node for each of tpa, tpahere, tpaccept and tpadeny. Both should point at the same constant. The cancel, mode and block registrations here don't take a permission argument at this level, so they stay as they are; their nodes probably live in their own command classes and need the same treatment there. Other literals probably remain in the project too, for example in the reload and version commands and in help's reload entry, so I should search for any leftover "juicytpa." string.

The constant values must match the old strings exactly. Any plugin descriptor that declares these permissions and their defaults still needs a look to make sure it agrees. A test should assert each constant's value, so renaming a node requires a deliberate edit. It should also check that the help entries and the registered commands resolve to the same node for each command.